ChangeMobileFailureListener2 implements an interface with an unclear name, b.e.b.a.g.d_2, through a method called a. It should implement the standard Play Services task failure listener instead. That way the change-mobile flow's failure callback can be registered on tasks like the sibling listeners and reads clearly. Failures stay ignored.

Today ChangeMobileFailureListener2 keeps a reference to ActivityChangeMobileNoStep1 but does nothing when a failure arrives. Its a(Exception) body is empty, and it implements b.e.b.a.g.d_2, whose purpose is unclear from the name. Sibling listeners such as MobileSignUpFailureListener and OtpFailureListener are moving to com.google.android.gms.tasks.OnFailureListener. ChangeMobileFailureListener, for step 2, is moving to it from a different interface. This class should match them so that addOnFailureListener-style registration accepts it. I will switch the implemented interface and rename a to onFailure, keeping the @NonNull Exception parameter.

The empty body stays empty, so behaviour is unchanged: the screen is left as it is on failure. The place that constructs this listener in ActivityChangeMobileNoStep1 probably passes it to a task API and still needs a look. Once d_2 has no implementors left, it can probably go. A compile check is the main test, plus one that onFailure with any exception leaves the activity untouched.